When the game screen is closed during the loading delay, the pending 1.5-second callback still runs on a destroyed fragment. It then fades out the loader and inserts a game view that nobody will see. Leaving the screen early should cancel the pending work so no game view is added after the fragment is destroyed.

GameFragment builds a fresh Handler on the main looper and calls postDelayed on it. After 1.5 s the callback runs an animator that fades the loader over 250 ms, and only then inserts the game view at index 0. No reference to that Handler is kept, so nothing can cancel the delayed runnable. If the user backs out within that window, the runnable still fires against a fragment whose view and activity may already be gone. The likely result is a crash or a leaked game view. onDestroy only calls gameView?.quitGame(), and gameView is still null at that point.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. StartActivity gets the same treatment in its own onDestroy. onDestroy matches where the fragment already quits the game, though onDestroyView could also be argued for. Cancelling only the delayed post does not stop an animator that has already started. That path still needs a look. A test should destroy the fragment before 1.5 s, idle the main looper past the delay, and check that no game view was added.